The date-tip helpers in Formatter carry casts that do nothing: the result of toShortDate is cast to Date, and the result of rb.getString("TIP_DATE") is cast to String, in each place the tip message is built. These casts clutter the code and trigger redundant-cast warnings. The cleanup should drop them. Behaviour must not change: the same tip text is produced, and failures in the try-wrapped variants still leave the tip empty.

Today the tip builders first turn defDateStr into a Date with toShortDate(defDateStr, Locale.ENGLISH), cast to Date. They then localize it with getLocaleDate and pass the result to MessageFormat.format, using the TIP_DATE pattern from the resource bundle, cast to String. The Date cast is only redundant if toShortDate is declared to return Date. I still need to check that signature, because if it returns Object, dropping the cast would break compilation. rb.getString on a ResourceBundle returns String, so that cast has no effect.

Removing the casts is purely textual. It changes no types at runtime, so the output cannot change. If toShortDate turns out to return something wider than Date, the right move is to keep that cast rather than change the method. A change to the method could ripple to other callers, so it is beyond a warning cleanup. The empty catch blocks stay as they are. A missing TIP_DATE key, or a parse failure in the two try-wrapped variants, still leaves retMsg empty. The two time-based variants have no try block, so a missing key will still throw there as before.

No other file needs to change. A test should pin the current behaviour: for a known defDateStr, a fixed locale and a bundle with TIP_DATE, the expected formatted tip comes out. An unparseable date in the try-wrapped variants should still yield an empty tip. Running the build with redundant-cast warnings enabled should confirm that these warnings are gone.